When the recommend feed's response is marked as the last page, its items are thrown away and only paging stops, so the final batch never appears. A refresh that returns a last page also leaves stale items in place. The last page should be shown, and then further loading should stop.

Right now onReceiveRecommendResponse treats a null or empty entity_list and is_last_page the same way. It sets mScrollListener.canLoadMore to false and skips the branch that updates mStart and the adapter. Any real items carried on the last page are dropped, whether the call is a refresh or a load-more. I'll limit the early stop to the null-or-empty case. A non-empty last page goes through the normal path: update mStart, then either setNewData plus showRecommendTip on refresh, or setMoreData on load-more. After that, canLoadMore is set from !is_last_page.

That last step matters on refresh. A refresh that isn't the last page has to turn paging back on, and the scroll listener may hold state from the old list. So I'll call resetOnRefresh on it before replacing the data. I still need to check what that method resets, and confirm it doesn't overwrite the canLoadMore I set afterwards. The doc comment needs rewording to match. Tests should cover four cases. A non-empty last page is appended or set and stops paging. A non-last refresh re-enables paging. An empty list leaves the adapter items and mStart unchanged. A null response changes nothing.